The row layout strategies still refer to the card layout transform as the nested FlowDataAdapter.LayoutTransform. That reference probably no longer resolves against the bind library the app builds with, where the type is reached as FlowDataAdapter$LayoutTransform. WrappingLayoutStrategy needs to use the type by that name so it compiles again. Row wrapping, line wrap and height behaviour must not change.

For each card, WrappingLayoutStrategy reads its span from CollectionListLayout. It then reads any layout transform already stored under FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM and casts it to FlowDataAdapter.LayoutTransform. When that value is null, it builds one with layoutTransform(). That helper takes layout.defaultTransform(false), sets line wrap and flow to 0, and then handles the height. The type name now probably fails to resolve, so I mean to import FlowDataAdapter$LayoutTransform and use it for the local variable, the cast, and the helper's return type. The unusual name is unclear to me, but it is what the library exposes. I keep the FlowDataAdapter import because the DK_VIEW_LAYOUT_TRANSFORM key still lives there.

This is purely a type rename. The null check, the fallback to layoutTransform(), and the zero line wrap and flow all stay as they are. UniformSpanLayout, ClusterRowLayout, ShelfRowLayout and LibraryTabGridFragment need the same change. Their overrides and callers have to agree on the return type, so doing this in one file at a time would break the build. I still need to check that defaultTransform's declared return type matches the new name. For tests, the module should compile, a transform already on a card should be kept, and a null transform should produce the computed one with line wrap 0.